The order presenters talk to the app's event bus in several inconsistent ways. Some import it from the old bus package and call getDefault(), observe and release. Others call getInstance() with register and unregister, or getInstance() with observe. The order action presenter posts status and full-order updates through the old getDefault() accessor from the old package. I want every presenter, including this one, to use the single event bus in its current package through one consistent accessor and method set. Detail-screen status and order updates must keep reaching the list screens exactly as before.

OrderActionPresenter only publishes to the bus; it never subscribes. It posts a LongIntPairHolder carrying the order id and status in three places: after a delete succeeds and the local copy is set to status 3, in showOrder, and in the cancel callback after setting status 1. It posts a BaseOrderHolder in publishOrderUpdate and when a new order is set. All of these go through EventBus.getDefault(), imported from the bus package. The list presenters that receive these events are being moved to the event package's EventBus with getInstance(), observeClass and unregisterClass. If this file stays on the old entry point, its posts could land on a different bus, or fail to compile once the old one is gone, and the list screens would stop seeing status changes.

So my plan is to switch the import to com.elnotro.android.pei.event.EventBus and replace each getDefault() with getInstance(). I keep the post calls, payload types, their order relative to the status mutation, and the view calls after them unchanged. I'm not adding any wrapper or helper that hides the bus behind the presenter. A mechanical rename keeps this consistent with the other presenters and makes it easy to review. The payloads must be built after setOrderStatus, as they are now, so subscribers read the new status.

Other files still need a look. Any remaining imports of the old bus package, and any callers of getDefault, observe, register, release or unregister, have to move too. Otherwise the old and new buses coexist and events split between them. I should also confirm that getInstance() really returns a single shared instance. A test should check that a subscriber registered via observeClass on the new bus receives the LongIntPairHolder with status 3 after a delete, and status 1 after a cancel. It should also check that it receives the BaseOrderHolder from publishOrderUpdate.